In GravityMovementModule, the field that holds the always-true Condition is named lastEvent. It is not an event, and it is not "last" anything: it is registered once when the module is attached to a robot so that onCustomEvent fires every turn. The name misleads anyone reading the attach/detach and event-filtering code. Rename it so it says what it is. Behavior must not change.

At present, the constructor builds an anonymous Condition whose test always passes and stores it in lastEvent. setRobot uses that field in two ways. When the robot is being cleared and one is already attached, it removes the field from that robot's custom events. When it is given a non-null robot, it adds the field to that robot's custom events. onCustomEvent returns early unless the event's condition equals lastEvent. So the field is a per-turn trigger condition, and the name suggests a stored past event instead.

I'm renaming it to turnCondition and updating all five uses together. These are the declaration, the constructor assignment, the add/remove calls in setRobot, and the equality check in onCustomEvent. Keeping it a private field holding the same object keeps the equals comparison and the removeCustomEvent call working against the same instance. That identity is what matters here.

I'm doing the same kind of naming cleanup in ModularRobot's painter methods and in the targeting and surfing wave loops. No logic changes, so a test only needs to confirm the module still receives its per-turn onCustomEvent after attachment and stops after detachment.